Some screens call the filter chip on ScaffoldComponent by the name "Item", and ScaffoldComponent has no entry point by that name. Those call sites fail to resolve. They should get the same filter chip, with the same parameters, that the existing chip entry already draws, so the screens can render their selectable chips.

ScaffoldComponent already exposes the material filter chip through more than one static entry, chip among them. Each entry takes the same parameter list: selected, onClick, label, modifier, enabled, leading and trailing icons, shape, colors, composer, changed and defaults. Each one simply forwards to Chips.filterChip. The screens that need a chip call Item with exactly that signature. The simplest fix that keeps behaviour identical is one more static method, Item, with the same parameters and the same forwarding. Renaming the callers to chip would also work, but they are spread across other screens, and the class's existing pattern is to add another named entry. The companion addition in ButtonRow follows the same approach.

Item and chip differ only in the case of the first letter, so the two are distinct Java names and do not collide. No ordering or default handling differs, because the changed and defaults bits pass straight through. A test should check that calling Item produces the same emitted chip as calling chip with the same arguments, both selected and unselected.